The search tests do not cover two things users see. First, the "no results" check only looks at the no-result view's own visibility flag. It does not check that the message is actually on screen once the loading view goes away. Second, nothing confirms that the launcher works normally after a voice search: close the search with its back control, pick Apps in the home menu, and the app gallery should open. Both checks are wanted so regressions in these flows get caught.

Right now the typed-search test types a word that matches nothing, then asserts that search.noResultView's visibility equals View.VISIBLE. That flag can be set while the view is still hidden, for example under a loading view or inside a parent that is not shown yet. The loading view probably goes away only after "No results" is set, so I need to let pending work run with PairedTv.idle() first. Then I assert isShown(), which also takes the parent chain into account and so reflects what the user sees.

The voiceSearch test currently stops once the spoken word "storm" lands in the edit text and the VOD group is populated. I want it to continue past that point. I click the view with id voice_search_back to close the search. Then I find the launcher's left_panel_app_menu ListView and locate the Apps entry by its R.string.menu_apps text through ChannelScreens.menuTexts, rather than by a fixed index, so a reordered menu does not break the test. I trigger it with performItemClick on the child at that position. The child lookup assumes the Apps row is currently laid out among the visible children, which is probably true for a short menu. Finally I wait with runUntil until ChannelScreens.view finds app_gallery_gridview.

These steps need static imports for menuTexts and view, and an import for ListView. The test should pin down that the gallery grid actually appears after the search closes, not just that the click was handled. No production code changes for this.